The callback interface that connects the carrying screen to its layouts uses names that do not match what the calls do. The "Go pay" button, the coupon entry rows, the call-driver icon, the cancel-order confirmation and the rate-driver entries all report through methods named as if they were coupon-list events, such as a coupon error, a count change or a list being empty. Anyone reading or wiring these callbacks has to trace every click to learn what it means. Each callback should be named after the user action it reports, with its docs to match, and runtime behaviour should stay exactly the same.

Today CarryingActivity implements CouponCallback, and the layouts call into it in ways the method names do not describe. onCouponCodeChanged receives the pay price when no coupon is picked. onCouponError receives the selected coupon's code, or "" when it has none, and both feed payPriceTrigger. onCouponCountChanged carries an entry number: WaitReceiveOrderLayout sends 1, and TaxiCarryingStatusLayout sends 2 from both of its coupon rows. The activity throttles it with IntervalGate and opens CouponActivity with default data or with the order id and current code. onCouponRefresh runs the status-dependent cancel path. onCouponCleared marks the order as not started and may set commentTrigger. onCouponListEmpty opens the masked virtual-number call dialog. The interface's Chinese docs describe the old coupon meanings, so the docs are wrong as well.

I am renaming in place: onPay, onPayWithCoupon, onSelectCoupon, onCancelOrder, onEvaluateDriver and onCallDriver. onCouponSelected already says what it does, so it keeps its name. The interface could also be split, because most of these callbacks have nothing to do with coupons. That would change how each layout holds its eventCallBack, and it goes beyond fixing misleading names, so I am keeping the single interface and its name. Adding comments under the old names would not help much either. The layouts already carry comments that explain the real meaning, and the misleading names still cost readers time.

The method bodies do not change, so this is a pure rename, and every call site has to move with it. The status layout's call, pay, coupon-row and rate clicks and its cancel dialog, and the wait layout's privilege row, cancel listener and coupon-confirm dialog all need updating. The EventBus handler onComment in the activity calls onCouponCleared directly, so it has to call onEvaluateDriver instead. Parameter names should also match the interface: the activity currently names the first parameter code while the interface says couponCode, which matters for Kotlin named arguments. I still need to search for any other CouponCallback implementers or callers, and for mentions of the old names in comments such as the showCancelDialog doc.

The nullability stays as it is: onPay takes String?, which is null if setPayPrice never ran, and onPayWithCoupon takes a non-null String that may be empty. A test should pin down the behaviour across the rename. "Go pay" with a coupon must push the coupon code, or "", into payPriceTrigger, and without a coupon it must push the pay price. Entry 1 must open the coupon screen with default data and entry 2 with the order's code. Any other entry must do nothing. The cancel confirmations must still reach the cancel logic, and a CommentEvent must still set orderStarted to false.